The undispatched coroutine-start helper depends on classes and functions with unclear names (g_2.a, u_2.c, u_2.a, b_2.c). They do not read as the coroutine library's own facilities, and they may not resolve against the real libraries. I want the helper to use the standard Kotlin and kotlinx.coroutines APIs directly, so it builds and is readable, while it behaves exactly as it does today.

Today the helper does four things. It passes the completion through g_2.a. It calls u_2.c(context, null) to install the context's thread state, invokes the receiver block, and calls u_2.a to restore that state in a finally block. Any exception goes to actualCompletion.resumeWithException. Finally it compares the result with the sentinel from b_2.c() and, if they differ, resumes with the value. From this usage the unclear names map onto probeCoroutineCreated, updateThreadContext, restoreThreadContext and COROUTINE_SUSPENDED, so I will call those directly. updateThreadContext and probeCoroutineCreated are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I considered two other routes. Copying the thread-context logic into this file would drift from the library's own handling of context elements. Switching to the public startCoroutine would intercept and dispatch, which loses the undispatched semantics, so I am rejecting both. The control flow stays identical: the finally block still restores the context before the catch runs, and a suspended result is still never passed to the completion. Other files, such as the background service, need the same kind of renaming.

A test should pin down four cases:
- A block that returns immediately resumes the completion with its value.
- A block that throws resumes the completion with the exception.
- A block that suspends does not resume the completion.
- A thread-context element is active during the call and restored afterwards.